The command-running structure action carries unneeded casts in its dispatch call, plus an import that exists only for them, which adds noise and compiler warnings. Part of a wider cleanup, this code should read plainly while behaving exactly as it does now.

Right now `Bukkit.dispatchCommand` receives a ternary that casts both branches to `CommandSender`. One branch is `Bukkit.getConsoleSender()` and the other is the `Player` `p`. Both are already command senders. Without the casts, Java types the conditional as the common supertype of the two operands, and that still fits the `CommandSender` parameter. So the casts do nothing. Once they go, the `org.bukkit.command.CommandSender` import is unused and should go too. This matches the other cleanups I am making: dropping doubled parentheses around an index expression, and replacing a `toArray()` cast with `get(i)`.

Behaviour must stay identical. Only the exact value "console" selects the console sender. Every other executor value runs as the player. The placeholders still take block coordinates, so the replacement chain stays as it is. A test should check that "console" dispatches through the console sender and any other value through the player, and that the placeholder substitution is unchanged.